When an address is filled in from a geocoding result, the landmark field stays empty, even though the address screens ask the user for it. It should be pre-filled with the area the chosen point lies in, so users don't have to type something the geocoder already knows.

Right now the reverse-geocoding mapper in AddressRepository sets geoCode and the formatted address. It then walks every type of every address component. It only recognises a few type names: POSTAL_CODE, ADMINISTRATIVE_AREA_LEVEL_1, LOCALITY and SUBLOCALITY_LEVEL_2 (for street), plus whatever the hidden lines hold. Landmark is never assigned, so whatever the address screens bind to it starts blank. SUBLOCALITY_LEVEL_1 is the broader neighbourhood the point sits in, which fits what users mean by a landmark. Level 2 already feeds street, so level 1 is the natural choice.

I'm keeping the same one-line if-pattern inside the loop instead of reworking it into a map or a when. As with the other fields, if several components carry that type, the last one wins. If no component has it, landmark stays empty. The comment above the loop has to say six types now. I still need to check that the screens that read landmark treat a pre-filled value as editable and don't overwrite it. A test should feed a result with both sublocality levels and assert that street and landmark each get the right longName. It should also check that landmark stays unset when level 1 is missing.